When the premium paywall opens from the splash screen at app launch and the user backs out of it more than about five seconds later, the app does not simply land on the community dreams gallery. The paywall can appear a second time. After dismissing the launch paywall, the user should reach the gallery and not be shown premium benefits again. A regression test should cover this.

The splash state in DreamContentViewModel uses stateIn with WhileSubscribed and a 5_000 ms stop timeout. While the paywall covers the splash entry, collection stops. Once the timeout passes, the upstream is cancelled, but the old replayed value is kept. When the user presses back, the splash entry starts again and gets that stale value, which tells it to navigate to the premium paywall again. Setting replayExpirationMillis to 0 makes the splash restart from Loading. NavigationSplashContent should also treat the state as Loading until its back-stack entry is RESUMED, because the exit actions only navigate from a resumed entry. Separately, the gallery's after-onboarding benefits flow must respect shownAfterAppOpen, so someone who already saw the paywall at app open isn't shown it again there.

The test in AuthJobsTest goes on from where the paywall was viewed. It idles the main looper for six seconds so the stop timeout certainly expires. Then it presses back through the activity's dispatcher and waits for the community_dreams text. It asserts that restore_subscription, which stands for the paywall, is absent. That needs the Looper and Duration imports for Robolectric's shadowOf(...).idleFor.